Several list screens (the runner picker, the category picker, the courier picker, and the paged seller and store lists) each carry their own copy of a simple list layout and wiring. I'd like them to share one common list layout and list-screen structure, so they stay consistent and future list screens take less boilerplate. Each screen should behave exactly as it does today.

SpecifytheAirListActivity inflates activity_simple_list, finds lv_simple_list, and binds an ArrayAdapter of runner names with an item-click handler. The paged screens, such as LookSellerList, go further. They duplicate the paging state, scroll-to-bottom loading and JSON parsing that a shared list base will now own. That base is built on a common activity_list layout whose ListView id is list_view. For the static pickers I only point them at the shared layout and id. Their adapters are plain ArrayAdapters of strings, so moving them onto the paging base would add machinery they don't need. The rename means every lookup of lv_simple_list has to move to list_view, including the Robolectric tests that pull the ListView out of the pickers, StoreListActivity and LookSellerList. Other references to the old id and layout still need a look.

The tests should pin down a few behaviours. Clicking a courier row returns the right express name ("EMS" for row 1). The runner list fills and selects the "飞人庚" entry. The store list finds "浏览小店", now by casting to StoreItem and reading getStore_Name(), since that list probably holds StoreItem objects rather than strings. The seller list loads 8 rows.